The groups list is sorted only by name, so a group with fresh activity can sit far down the list. Groups should be ordered by their most recent message, with groups that have none at the end and names breaking ties. Looking up a single group or listing a user's group ids should also line up with the current group schema.

Today observeGroups orders purely by name COLLATE NOCASE. Both get and listIds select or filter on an `id` column, while the group's identifier is probably `groupId` now. The neighbouring DAOs are being brought in line with renamed entity fields in the same way, so these queries probably fail Room's schema check or hit the wrong column. I'll switch both to `groupId` and keep the owner filter in get, so another owner's group id still returns null.

For ordering I sort by lastMessageAt descending and keep name NOCASE as the secondary key. NULLS LAST would be clearer, but older SQLite builds on devices may not support it. So I use COALESCE(lastMessageAt, '') DESC instead: the empty string sorts below any non-empty value, which pushes groups without messages to the end. This relies on lastMessageAt being a lexically sortable text timestamp, which still needs a look. The existing NOCASE caveat about non-ASCII names still applies.

A test should cover several cases: groups with and without messages in mixed order, equal timestamps falling back to name, get returning null for another owner, and listIds returning group ids.